The login form binding still refers to several of its views by old field names: the forgot-password icon and image, the back text, the email login button, and the email and password text fields. These names no longer match the fields the parent login-email binding declares, so the class does not line up with its base and the views cannot be wired reliably. The binding should reach every view through the parent's current field names. Click listeners, focus checks and null tags must land on the same views as before, and the sibling form bindings need the same treatment.

Right now `executeBindings` does three kinds of work. Under the 0x10800L mask it attaches the forgot-password, back and email-login click listeners to `forgotPasswordIcon`, `forgotPasswordImage`, `backText` and `emailLoginButton`. Under the one-time 0x10000L mask it pairs `emailLabel` with `emailTextField` and `passwordLabel` with `passwordTextField` through `DataBindingAdapters.setCheckFocus`. The constructor also clears tags on those same fields. The parent `LoginEmailBinding` probably names these views `logoImage`, `backImage`, `footerText`, `rootLayout`, `emailLayout` and `passwordLayout` now, so every one of these references points at a name that no longer matches.

The smallest correct fix is to follow the parent's names in place. I keep the listener assignments, the adapter calls and the tag clearing exactly as they are and only change which field each one goes through. The other approach would be local aliases or re-resolving views from the `bindings` array. That would duplicate what the parent constructor already does and could drift from it. The constructor's super call keeps passing the same `bindings` indices, so each renamed field still holds the same view object.

The dirty-flag masks stay as they are: 0x10800L, 0x10000L, 0x10841L and 0x11831L. The grouping of the three click listeners under one flag stays too, with `forgotPasswordClickListener` going to two views. `mboundView0` is left alone. The delicate part is the mapping itself. Pairing one old name with the wrong new name would still compile, but it would silently move a click target or a focus link, so I check each pair against the parent layout's IDs. The same kind of rename is needed in the registration, new-password, change-password, program-detail and EPG-details bindings, and I look at those together so they all agree with their own base classes.

A test should inflate the login layout with a view model and check three things. Clicking each of the four views fires the expected listener. Focus on the email and password inputs updates the matching labels through their layouts. The first full bind still installs the text watchers once. A build that compiles against the parent binding is the first check.